When I edit a product, type something such as a new code, and then leave without saving, that text turns up later. Opening a different product and saving it sends my old unsaved text as if it belonged to the second product, so it overwrites that product's real value. Unsaved edits should stay with the product where they were typed, and saving one product must never change another's fields. While in this screen, several smaller faults also need fixing. Pictures can show blank entries. Deleting a spec can leave matching combinations behind. A failed image compression gives no message at all.

The submit path builds its JSON from SPUtils drafts first. For "nvc_Name" and the other fields, a non-empty value under UONESTR, UTWOSTR and so on through UEIGHTSTR wins over what the screen holds. The comment already admits these keys persist across sessions until a submit returns status 1. So if I type a value in the input sheet and back out, the draft stays in SPUtils. The next product I open and save takes that draft as its own, which is exactly what the test reproduces with the code field.

The simplest fix is to clear all eight keys at the top of initView, before the "I_Good" bundle prefills anything. I could instead key the drafts by product id, but nothing here reads them outside this screen's lifetime. A draft only means something for the product currently open, so wiping on entry matches the intent. I'll update the comment near the submit JSON so it says the keys are cleared on open as well as after a successful submit. One edge case is a draft that was meant to survive the activity being recreated. Clearing in initView would lose it. That is probably acceptable, though it is worth a look at how initView relates to the lifecycle in BaseActivity.

While here, a few related faults. The picture list comes from splitting getNvc_Picsurl on ";". A leading or doubled separator yields empty strings, which become blank entries in urlArrayList. I'll skip empties with TextUtils.isEmpty. The two swipe-delete handlers remove matching entries from successGroupMsgArray inside a forward index loop without stepping back. Two adjacent matches therefore leave the second one behind. Decrementing j after each remove fixes it without rewriting the loop as an iterator, and keeps the code close to its current form.

Both sheet-opening paths call addOnSheetStateChangeListener every time they run. The listeners pile up, and each PEEKED state triggers expandSheet once per registration. I'll guard both with one boolean field on the activity. The two listeners do the same peek-to-expand thing, so one registration serves both sheets. Removing the listener on dismiss would also work, but it needs a handle kept for each call site, and the flag is simpler.

The Luban onError callback is empty, so a compression failure silently uploads nothing. A short toast tells the user the image failed. I'll also update the nearby comment, which currently says an error means no upload at all. Before startActivityForResult for the single-select camera picker, I reset change to false. Probably that flag marks whether the result replaces an existing picture. A stale true from an earlier action would otherwise send a fresh pick down the wrong branch. I should confirm how onActivityResult reads it.

For the test, the key behaviour is the leak. Open one product, open the code sheet via tv_2, type a code into et, confirm with tv_ok, and finish without saving. Then edit and save a different product, and assert that its nvc_GJNo still equals the value it had before. The existing assertions on name and i_Show should keep passing. The other fixes are less central, but a spec deletion with two consecutive matching combinations would be a worthwhile follow-up case.